The tests run the mod as a dedicated server, then fake the client by flipping the distribution at runtime and calling client handlers directly. They should start the mod the way a single-player client does, so client code runs through real networking and rendering paths.

Today TestHost loads the mod with Dist.DEDICATED_SERVER. Tests that need client behaviour, such as PrayerKneelerTest and HolyWaterAndStationTest, set FMLEnvironment.dist to Dist.CLIENT partway through. The reset helper in PlayerActions then clears the Minecraft player, level and screen and forces FMLEnvironment.dist back to DEDICATED_SERVER. ClientTest calls ModLoader.loadClient itself and invokes BlessingPreviewClient.receive and pose directly. This mutable global probably hides ordering bugs between tests, and it skips the real payload dispatch and model setup. Once the host loads as Dist.CLIENT, as a client in single-player would, the dist never needs to change.

With that, the reset in PlayerActions only clears the Minecraft state. The Dist and FMLEnvironment imports go from every file that no longer uses them. ClientTest joins a LocalPlayer through a ClientPacketListener wrapped around a ServerPlayer's connection. It sends payloads with PacketDistributor.sendToPlayer and poses through model.setupAnim. The server-only tests still need a look: they now run under a client dist, and their assertions on sent payloads should still hold.